On the fund redemption screen, the amount field does not open the custom keypad when tapped. Users have to find a separate 键盘 button instead. Tapping the amount should bring up the keypad directly, as it does on other amount entry screens. The screen test should also drive the keypad the way a user actually would.

In FundRedemptionActivity, the listeners are wired in one block. The back button, redemption_iv and date_tv get click listeners, and cash_et only gets an OnKeyListener. Nothing responds to a touch on cash_et. That is why AssetsScreensTest currently opens the keypad by clicking R.id.button_up_down before typing 3000 and confirming. I'll attach a MyOnTouchListener to cash_et. The class already exists and probably already opens the keypad for touches. Reusing it keeps this screen consistent with the rest and avoids a second code path for showing the keypad. I haven't confirmed which touch actions it reacts to, so that needs a look.

The test then changes. It dispatches a MotionEvent ACTION_DOWN at (0,0) on R.id.editText1 and drops button_up_down from the click sequence. It keeps entering 3, 0, 0, 0 and pressing Button_determine. The test should pin down that a touch alone makes the keypad usable, and that 确定 still closes it and asks the server for the redemption. It should then compare the result against the expected earnings string.